The day-care screen's accident entry has no test coverage. Staff must not be able to save an accident without a description, and a saved accident has to reach the server with the description and the location the staff member typed. Both behaviours need a regression test.

DayCareActivityTest already drives day-care flows through openDay(), next(), waitFor() and posted(). The nearby test aNoteNeedsADescription checks the mandatory-description rule for requirements. The accident path through llAccident and DCAccidentActivity has nothing comparable. I'll write one test that covers both the rejection and the successful post, in the same style as the existing tests, instead of building a separate harness.

The test taps llAccident and picks up the DCAccidentActivity that opens. It taps action_update with the form empty and asserts that the latest toast is the description_is_mandatory string. I compare against the resource string, not literal text, so a wording change won't break the test. Then it fills etLocation and etDescription and saves again. It waits for the activity to finish and checks that both "Scraped knee" and "Garden" were posted. Checking both matters because a location dropped from the payload would otherwise go unnoticed. I still need to confirm that posted() matches text anywhere in the outgoing request body.